When a page that holds components comes to the front, the shared title bar does not switch to that page's title. The home page's search view never shows in the navigation bar, so it cannot be tapped to open stock search. The front page should supply the title bar's content each time it comes forward.

Today PageController.onForeground marks the page resumed and, if its contentView is a ComponentContainer2, only calls onComponentContainerForeground. Nothing hands the container's getTitleStruct result to the title bar, so the bar keeps whatever it held before. That is why the home page's search view is unreachable through the window. ComponentContainer becomes an alias that extends ComponentContainer2, so checking ComponentContainer2 alone covers both kinds of page.

I will fetch the UI manager from MiddlewareProxy.getUiManager and its TitleBar, and call setTitleBarStruct with the container's title struct and the page name from getName. I do this before the foreground callback so the container sees the bar already set. The manager or the bar may be null early in startup or in tests, so I skip the call in that case. A null struct should probably give the default bar, but I still need to check what setTitleBarStruct does with it. The StockSearchTest check should find new_title_search through the window, assert that it is shown, click it, and expect page id 2299 to be current.